The BarChart view reads its XML attributes through a standalone `styleable.BarChartAttrs.ids` array instead of the app's own generated styleable for BarChart. Attribute lookups should go through the app's resource class. That keeps the view's attribute indices in step with the declared styleable.

Today the BarChart constructor calls obtainStyledAttributes with `BarChartAttrs.ids` from a separate `styleable` package and then reads each value by index. The fallback for each value comes from the getter's second argument. Those indices only mean something if they match the order of attributes in the declared styleable. A hand-kept array can drift from the resource definitions. I want the view to take its array from `net.drarera.cardadmin.R`, using `R.styleable.BarChart`. Then the build keeps the array and the indices together.

I'm swapping the import and the one call. I'm also updating the comment so it names the new source. Defaults, the dp/sp conversion and recycling in the finally block stay as they are. I still need to check two things: that the declare-styleable for BarChart exists in the resources, and that the index constants the getters use come from R rather than from BarChartAttrs. After that, BarChartAttrs can probably go. A test should inflate the chart from XML with some attributes set and check the values. It should also check that the defaults apply when the attributes are absent.